The contact row click listener reads the contact id by casting whatever the adapter's data list holds at the tapped position to ContactUsersBean. The element type should be checked when the code is compiled, not by a cast that only fails at runtime. The bundle's contents must stay the same.

Right now the listener takes fragment.contactAdapter.getData().get(i), casts it to ContactUser.ContactUsersBean and calls getId() for "contactUserId". The cast is there because the list comes back untyped. So a wrong element type only shows up as a ClassCastException when someone taps a row. Dropping the cast only compiles if getData() already returns ContactUsersBean elements. The adapter field's declared type probably needs its element type spelled out, and I still need to look at that. I could add an instanceof guard instead, but that hides the mismatch rather than ruling it out.

The same cast pattern is in the sibling contact, phone book, company, storecut, storedump and share viewer listeners and the call-confirm dialogs. They should change together. An out-of-range position still throws as before. The comment above the line still says the element is cast, so I'll want to reword it. A test should check that tapping a row puts that row's id under "contactUserId" and leaves the other keys alone.